The Facebook native banner listener is cluttered with redundant explicit casts on every findViewById lookup. Modern Android SDKs infer the view type generically, so these casts add only noise and trigger lint warnings. A nearby comment also names a helper, bindSponsoredLabel, that is not the one the code calls, which misleads anyone reading how the sponsored label's visibility is chosen. The lookups should be simplified and the comment corrected, with no change in how the native banner ad is inflated, bound or displayed.

In the ad-loaded path, the listener inflates the small native layout into activity.nativeAdLayout. It then looks up the icon MediaView, the ad-choices LinearLayout, the title TextView and the call-to-action Button, each through findViewById with an explicit cast. Since findViewById is generic on current API levels, the assignment target already fixes the type, so the casts are redundant. The comment above the bindCallToAction call refers to bindSponsoredLabel, but the call right below it is NativeAdUtils.bindSponsoredText, so the comment is simply wrong.

I'll drop the casts on the four local assignments and change the comment to say bindSponsoredText. I'm deliberately keeping the cast on the inline lookups: the native_ad_body call chains straight into setText, and the native_ad_sponsored_label lookup is passed as an argument to bindSponsoredText. In those spots there is no declared variable for inference to use, so the compiler may not pick the type, or may at least pick it less clearly. Removing those casts would need extra locals, and that is more churn than this cleanup warrants.

There is no behavioural change. Each view resolves to the same type as before, and a mismatch between the layout and the declared type would still surface as a ClassCastException at assignment. Nothing else should need to change. Existing behaviour should hold if a test or manual check confirms that the banner still inflates, and that the sponsored label goes INVISIBLE when bindSponsoredText returns false and VISIBLE otherwise.